In the spell-checking helper's candidate search, the buffer that collects the possible first letters of a word is named "anfuehrer" ("leader"). The name misleads anyone reading the suggestion logic, since the buffer holds starting characters, not leaders. It should get a name that says it collects word beginnings. Suggestion behaviour must stay exactly the same, because this is a readability cleanup only.

The method first builds a StringBuilder of candidate initial characters. It holds the typed first letter and every key in LAGE that nachbar reports as adjacent to it. It then adds the second typed letter if that letter is not already in the buffer. If the word starts with a, o or u, it also adds ä, ö or ü, so that an umlaut typed without the dots can still match. Each collected character then drives a lookup through bereich and the freq loop. The variable is called anfuehrer, which suggests "leaders" rather than "beginnings". The comment above it ("Mögliche Anfangsbuchstaben") already says what it really is, so I rename it to anfaenge to match.

This is a pure rename inside one method. Every use has to switch together: the declaration, the appends, the indexOf check, and the loop bound and charAt in the for loop. Otherwise the code won't compile. No logic, order of appends or threshold (schwelle) changes. The same kind of name cleanup is happening elsewhere, for example ich becoming klick in the widget code. Existing suggestion tests should pass unchanged. A test worth having checks that a word starting with "a" still gets candidates beginning with "ä".